The shared helper class a_2 names its methods w, u, y, z and A. Call sites such as a_2.A(a_2.u(...), ...) cannot be understood without opening the class. Give the helpers descriptive names so callers read clearly, with their behaviour left unchanged.

The helpers in a_2 are small. w builds a HashMap holding one key/value pair. u chains five strings into a new StringBuilder. y and z both call Log.d(tag, message + value); y takes an int value and z takes a String value. A appends a value to a given StringBuilder and logs the result under the tag. None of the names say any of this, so anyone reading the services, push handlers or request code has to look up a_2 each time. I'm renaming them to newHashMap, concatToBuilder, logDebug and appendAndLogDebug. Bodies and signatures stay exactly as they are.

I'm letting y and z share the name logDebug as overloads. They do the same thing, and Java resolves the call by the int or String argument, so TelephonyManager's int call and the String calls still bind to the right method. Every caller needs updating in the same change: SaveAction, ArImageRecognizer, MtopRequestManager, the Accs service, ScheduleUtils, ThirdNotifyClickedActivity, MMKVInitTask, YkApmConfig and TelephonyManager. There is no behaviour change to test, so compiling the project is the real check that no stale reference remains.